The app component's accessors now use get-prefixed names, and the database helper is reached through getDataHelper(). The message DAO still calls the old dataHelper() accessor everywhere, so it no longer builds against the component. Other DAOs and view models that reach into the component have the same problem. Message listing, unread counts, deleting and marking messages as read should work exactly as before. Only the way the shared database helper is reached should change, so the module compiles again with no change in how message data is stored or queried.

Every method in MessageDao reaches the database through the same chain: AppAplication.getsInstance().getAppComponent().dataHelper(), followed by getReadableDatabase() or getWritableDatabase(). The methods include:
- the type-filtered message list ordered by addtime
- the unread-id lookup by custom
- deleteMessage and the multi-id delete
- markMessageRead and its multi-id variant
- the two GROUP BY summaries
- the msg-id collection, the unread-by-msg_id lookup and getMessageMsgId
- the notice count

The component's accessor is now getDataHelper(). So every one of these call sites has to follow, or the class does not compile.

The fix is mechanical but touches many lines. I want the SQL text, the bound arguments and the choice of readable or writable database to stay exactly as they are. For example, markMessageRead keeps running its update through getReadableDatabase(), and the msg-id collection keeps opening a transaction that it ends without marking it successful. Changing either of those is a separate question from this rename, and I don't want to fold it in quietly.

I see two alternatives. One is to add a dataHelper() alias back onto the component so callers stay untouched. That keeps two names for one thing and works against the tidy-up of the component's accessors. The other is to cache the helper in a field on MessageDao, which would shorten the lines. But it changes when the lookup happens, and it makes this class differ from PositionDao and CustomerQuery, which repeat the full chain too. So I rename in place and keep the call shape identical.

The transactional paths need one check. deleteMessages and the multi-id read-marking call beginTransaction, setTransactionSuccessful and endTransaction through separate lookups. The statements in between also do their own lookups inside deleteMessage and markMessageRead. All of that is only correct if getDataHelper() hands back the same helper instance each time, and therefore the same underlying database connection. The old accessor probably behaved this way, but I still need to check how the new one is provided. The input handling stays the same: ids containing a comma are split, empty segments such as those from "1,,2" are skipped, and a single id without a comma goes straight to deleteMessage or markMessageRead.

The same rename runs through the other consumers of the component. PositionDao moves its rawQuery and getDao(Position.class) calls to getDataHelper(). CustomerQuery's client lookup, nature lookup and search query move over as well. Its area resolution goes through getUserDao().findAreaNames, and the comment that documents the two-entry return has to carry the new name. SpecialAdvantageViewModel moves from apiClient().createService to getRetrofit().create, from databaseHelper() to getDataHelper(), and from syncManager().sync() to getImageLoader().syncIncremental(). I still need to confirm that these are truly equivalent and not just renamed. The adapter import there changes as well. I should also search the project for any remaining dataHelper() or databaseHelper() callers outside these files.

Beyond a clean build, a test should pin down behaviour that must not move. It should check that:
- the type query returns messages newest first
- deleting "1,,2" removes rows 1 and 2 and leaves others alone
- marking several ids read sets read_status to 1 only for those ids
- the unread-id lookup for a custom value returns a comma-separated list with no leading or trailing comma
- the notice count matches the rows inserted

Running the same fixture before and after the rename and getting identical results is the check that matters here.